The API-level helpers in DevUtil, such as hasFroyo, hasHoneycomb, hasJellyBean and hasKITKAT4_4, compare Build.VERSION.SDK_INT against bare integers like 5, 8, 11, 17 and 19. The same happens in version checks across the app, including UI utilities, web view setup, notification settings, foreground service startup and media storage. A reader has to remember which number means which release, and a wrong number is easy to miss. Every check should name the Android release it targets, using the platform's own version names, with no change in behavior on any device.

Right now each helper in DevUtil returns a plain comparison of SDK_INT with a literal. hasAndroid2_0 and hasAndroid2_1 are written as negated less-than tests against 5 and 7, and the rest are greater-or-equal tests against 8, 9, 11, 12, 13, 14, 16, 17 and 19. The comment above hasAndroid2_0 already has to explain that 5 means Android 2.0. That is the core problem: the meaning lives in comments and in the method names, not in the code. hasJellyBean4_2 is the clearest trap, since 17 is JELLY_BEAN_MR1 and not a "4_2" constant.

The fix I want keeps every comparison exactly as it is and swaps each literal for the matching Build.VERSION_CODES constant: ECLAIR for 5, ECLAIR_MR1 for 7, then FROYO, GINGERBREAD, HONEYCOMB, HONEYCOMB_MR1, HONEYCOMB_MR2, ICE_CREAM_SANDWICH, JELLY_BEAN, JELLY_BEAN_MR1 and KITKAT. These are compile-time int constants, so the comparisons produce the same results. I am deliberately not rewriting the negated form !(x < N) into x >= N. It would be equivalent, but the pattern comment describes these helpers as following one shape, and the point here is only naming. I am also not routing the other call sites through the DevUtil helpers. That would be a bigger refactor, and some checks, like the JELLY_BEAN_MR2 test in the websocket service, don't map onto any existing helper.

The same replacement has to happen in the other files so the codebase is consistent. That covers UiUtils, HtmlJavascriptWeb, ExpandPicTxt, UIUtil, FitEditText (P for 28), MatchFragment2 (M for 23), KYConsultUtil and MessageUtil (LOLLIPOP for 21, O for 26), ApplicationUtils, JWebSocketClientService and ImageDownLoadUtils (Q for 29). The service case needs care. The first test becomes "< JELLY_BEAN_MR2". The second becomes "> JELLY_BEAN_MR2 && < N_MR1", which keeps the exclusive bounds of 18 and 25. Its existing comment says API 18 itself takes the last branch, and that stays true. Two of the UIUtil checks use the fully qualified android.os.Build, so their constants must be qualified the same way.

There is no behavior to change, so a test should pin down equivalence. For each helper, the result should flip exactly at the same SDK level as before. For example, hasJellyBean4_2 is false at 16 and true at 17, and hasAndroid2_1 is false at 6 and true at 7. A Robolectric-style run across a few SDK levels would confirm this. At minimum the code should compile against the current compileSdk, since every constant used must exist there.